When Technik releases an order technically, the release protocol is never saved as a file. The user only sees its id, while the CHECK step already saves its cost-driver CSV. The protocol should be saved as its own text file, named after its id, so every release has a record to file away.

In SelnoTraApp, the onRelease callback is only wired when the user is in Technik mode and the draft's pendingRequestId matches an existing order. It calls releaseTechnically and passes on whatever that returns as the release id. No protocol text reaches disk. onSaveText already exists and is handed to the check screen, so I can reuse it and not add another save path. I'm changing releaseTechnically to return the protocol id together with the protocol text. That change to its signature is in its own file and needs a look there. In the callback I destructure the pair, call onSaveText with "$id.txt", and still return the id so the callback's result stays an id.

The ordering matters. In the app test, the protocol is the first saved text and the ERP CSV comes later. I'm updating that test to assert the first saved file name is "${technicalProtocolId}.txt" and that the last saved text contains the ";"JA";id;" row. Earlier the test assumed a single saved text.